The app's alarm-based notifications break on newer Android releases, which refuse to create a PendingIntent unless it states whether it is mutable. Scheduling or cancelling a reminder can fail, and so can tapping the notification to open the main activity. Scheduled notifications should keep working and opening the app from them should still work.

Right now AlarmReceiver builds its broadcast PendingIntent with only FLAG_ONE_SHOT, both when it schedules the alarm through am.set with RTC_WAKEUP and when it rebuilds the same request code to cancel it. Newer platform versions reject a PendingIntent that carries no mutability flag, so both paths probably fail there. The cancel path needs the flag too, even though it only looks up an existing intent to pass to am.cancel. The Notification class has the same problem with its getActivity call, which uses only FLAG_UPDATE_CURRENT.

I'm choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing has to fill in these intents later: the title and body extras are set before the intent is wrapped, and the content intent only opens MainActivity. The existing flags stay as they are, with the immutable flag added to each. Extras are not part of intent matching, so the cancel lookup with its bare intent should still find the scheduled one. In the test, I'll assert that the scheduled alarm's operation and the shown notification's contentIntent both report isImmutable.